When a discounted plan is tapped on the old pro version screen, the code that clears the highlight on the plan list no longer builds. The activity's nullable planAdapter and featureAdapter are being replaced by non-null adapters with clearer names. The click handler needs updating so it compiles and still resets the other list's selection.

Right now OldProPlanClick handles a tap on a discounted plan. It sets selectedIndex from the plan's discountAmt, stores selectedPlan, and writes the total into tv_total_proVersionRate. Then it sets planAdapter.selectedIndex to -1 and calls notifyDataSetChanged on it. In OldProVersionActivity that field is declared as a nullable PlanSelectAdapter, so the plain dot access is not valid as written. The activity is switching to lateinit, non-null adapters named proPlanListAdapter and customPlanAdapter, so planAdapter goes away entirely.

The smallest fix is to point this handler at proPlanListAdapter and keep the same reset-and-redraw behaviour. Adding a null check or a safe call would be pointless now that the field is non-null. OldPlanDetailsClick needs the matching rename, from featureAdapter to customPlanAdapter. A test should tap a discounted plan and check that the plan list shows no highlighted row.